LyricsResolver does its prefix, suffix, replace and number-parsing checks through a separate project helper, StringMatching, instead of the Kotlin standard library string functions the rest of the code can use. That helper is one more thing to keep and must behave exactly like the library, or title matching, credit-line filtering, YAML lyric parsing and unquoting drift apart. The resolver should rely on the standard Kotlin string functions directly, with the same results: the same matched tracks, filtered credit lines, parsed timestamps and unquoted text. The helper can then be retired.

Right now every string test in LyricsResolver that asks "does this start with", "does this end with", "replace this" or "parse this as a long" goes through StringMatching. The calls are spread across the resolver. The result-filtering loop keeps an entry only when the normalized result and query are equal or one is a prefix of the other. The title check does the same with cleanedName and normTitle. The credits filter drops a line that contains " : ", starts before 20000 ms and begins with 作, 编 or 制. The YAML-style lines parser picks its branch from indentation plus a key prefix and reads start_ms and end_ms with toLongOrNull. unquote strips matching single or double quotes.

The need is to stop relying on that wrapper. Kotlin's StringsKt already has startsWith, endsWith and toLongOrNull taking the same arguments, plus a replace that also takes an ignoreCase flag, and the file already calls Kotlin stdlib classes such as EmptyList. So I import kotlin.text.StringsKt and point each call at it. I could keep StringMatching and have it delegate, but that keeps a layer with no behavior of its own. I could also switch to plain Java String.startsWith, but toLongOrNull has no direct Java counterpart, so that route would need a hand-written try/catch around Long.parseLong. Using StringsKt keeps the argument order and the explicit ignoreCase=false flag the code already passes, so each call site except replace changes in name only.

Behavior has to stay the same, so I check the edge cases against each call. Every startsWith and endsWith is case-sensitive because false is passed everywhere. For replace I pass ignoreCase=false explicitly, so doubled single quotes inside single-quoted text collapse case-sensitively as before. toLongOrNull still returns null for anything unparseable, and the callers already turn null into 0L for start and end and skip the word when wTs is null. I should check whether StringMatching.toLongOrNull treated a leading sign, whitespace or overflow differently from Kotlin's version. The argument is trimmed first, so whitespace should not matter, but a sign or an out-of-range value could. Empty strings are the other edge: a startsWith against an empty prefix is always true. The matching loop already skips entries when either normalized string has length 0, and the title check requires cleanedName to be non-empty, so that guard still holds.

The unquote guard also stays. A lone quote character fails the length check of at least 2, so "'" is returned trimmed rather than sliced into something odd.

Outside this file, any other users of StringMatching probably need the same swap before the helper can be deleted. The build must also resolve kotlin.text.StringsKt from Java, which it should, since Kotlin stdlib classes are already on the classpath. I still need to look for remaining references to StringMatching across the project.

Tests should pin down the observable results rather than the calls. Title and result matching should accept an exact match and a prefix in either direction, and reject unrelated names. The credits filter should drop "作词 : X" at 5000 ms, keep it at 20000 ms, and keep a line like "a : b" that starts with another character. The lines parser should read start_ms and end_ms at indent 2 and word start_ms at indent 4, give 0 for an unparseable line time, and drop a word with a bad timestamp. unquote should turn 'it''s' into it's, decode a double-quoted JSON string, and leave unbalanced quotes alone.